The install and update tracking task still reads and writes its state (the last tracked app version and whether the install event was already sent) through an older cache and a helper on the config manager. The rest of the SDK is moving this stored state into the engagement SDK's own local repository, in its preferences file. The task should use that one store, so the version and install flag are not read from one place and written to another. That mismatch would resend install or update events. It should also be gated by the remote config's install-tracking switch instead of the general tracking one.

Today the task returns early when `RemoteConfigManager.config.isTrackingEnabled` is false. In that case nothing is sent and the version is not recorded. `trackInstall` checks `cache.isInstallTracked()` and sends INSTALL with INSTALLED_TIME and os ANDROID. Only after that handoff does it call `cache.setInstallTracked(true)`, so a throw earlier leaves the flag unset and the next run retries. The update path reads `configManager.getLastTrackedVersion()`. It skips only when the version is equal, so a lower code is still tracked. After either path, `cache.updateVersion(versionCode)` records the version.

The stored-state class now holds `getLastTrackedVersion`, `updateVersion`, `isInstallTracked` and `setInstallTracked`, backed by the "app_version" and "install_tracked" preferences. `SdkTask` is also switching its attribute lookups to `repository`. I'll route all four calls here through `configManager.repository`. I could keep `getLastTrackedVersion` as a delegating method on the manager, but having every read and write of one value go through the same object makes it obvious they share a store. Any split between the two stores is exactly what causes duplicate install or update events. The gate moves to `isInstallTrackingEnabled`, which gives install tracking its own switch. The behaviour when it is off stays the same: return without sending or recording.

One edge case: the repository defaults to 0 for the version and false for the flag. Values written only to the old cache are probably not visible there, so an existing install could send INSTALL or an update once. Whether a migration exists still needs a look, along with any remaining `cache` users. Tests should pin these down: with the switch off, no event and no version write; install sent once and then suppressed; the flag stays unset if the send throws; an equal version is skipped while a lower one is tracked; the version is recorded after both paths.